When a media backup to a cloud account succeeds, there is no trace of what upload configuration is in effect before the archive directory is sent. Debugging upload problems is therefore guesswork. A debug log entry is needed at that point, showing the current upload settings.

In the cloud backup service, after `mMediumBackupUtil.backupMedia` returns a successful result, the code goes straight to `mCommonBackupUtil.uploadDir` with the cloud target, the temp folder and the backup directory from `mMediaRepo.getBackupDir`. Then, when restic is set, it builds a tag. Nothing along this path records what the upload supplier yields. When an upload misbehaves there is nothing to compare against. I want one debug line just before the upload, under the existing "MediumBackupService" tag, so it groups with the other media backup output.

I create an `UploadSupplier`, call `invoke()` and log its `toString()`. How useful that is depends on how `UploadSupplier` renders itself, which I still need to look at. Constructing it fresh here may differ from the instance the upload util uses, so this is a diagnostic snapshot only. The log sits inside the success branch and before the upload, so failed backups add no noise. I use `android.util.Log` fully qualified so I don't need another import beyond `UploadSupplier`. A test would at most check that the backup and upload flow is unchanged.